Code that reads reminders, girth goals and card configs fetches each DAO with a generic getDao lookup followed by an unchecked cast to the concrete DAO type. This is noisy and has nothing to check it at compile time. These tables should be reachable through typed accessors on the DAO session, the way the other tables already are, so call sites stay short and type-checked.

Today the sync object's onRemindPulled and saveRemindsToServer both reach the reminder table with `DBManager.daoSession.getDao(Remind::class.java) as RemindDao`. AlarmHelper, GoalManager and MultiDeviceProviderManager do the same for Remind, GirthGoal and CardConfig. The cast is there because DaoSession only has typed getters for some tables, such as BindDevice, GirthData and ScaleSecretInfo, and none for these three. A wrong class/DAO pairing would compile and then fail at runtime. The fix is to give DaoSession getRemindDao, getGirthGoalDao and getCardConfigDao, each returning `dao(X.class)` like its siblings. Kotlin then reads them as the `remindDao`, `girthGoalDao` and `cardConfigDao` properties.

Once the cast is gone, AlarmHelper no longer uses the Remind import, so it goes. In this file, Remind might still be referenced elsewhere, so that import needs a look before it is dropped. Nothing changes in behavior: the same DAO instance is returned and the queries stay the same. A quick test is that pulling reminders, saving them to the server and launching alarms still read and write the same rows for the current userId.